The vertical bump methods on the animated labels have misleading names. The one called `pulse` does not pulse: it moves the label's Y offset up by `+strength`. Its mirror, called `bumpLeft`, moves along the same Y axis in the other direction, not sideways. Anyone reading the block animations or adding new effects has to open the label class to learn which way things will move. I want both methods named for the direction they actually move. Every existing animation must behave exactly as it does now.

In `AnimatedLabel`, `pulse(delay, duration, strength, panic)` posts to `Game.uiHandler` and cancels any running `offsetYAnimator`. It then animates `offsetY` towards `initialOffsetY + strength`, and with `panic` set it returns only while `Game.screenState` is 5. The comment calls it the mirror of `bumpLeft`, so `bumpLeft` works on the Y offset in the opposite direction. The names describe neither the axis nor the direction. `pulse` also suggests a symmetric throb, which this is not. I'll rename the pair to `bumpUp` and `bumpDown` and update the "mirror of" comment so it names the new method.

I could keep `pulse` as a thin alias that forwards to the new method. That would leave the confusing name callable and invite it back into new code, so a plain rename is better. The compiler will flag any call site I miss.

In `BlockAnimator`, two blocks call `pulse`, each passing `true` as the panic flag. One drives `sparkEmitter`, `dustEmitter`, `windEmitter1` and `windEmitter2`. The other drives `hint8Line2`, `hint8Line1`, `countLabel` and `countLabelShadow`. All of these become `bumpUp` calls with the same delay, duration, strength and `true` panic flag. I still need to check the emitters' declared type. If they are not `AnimatedLabel`, their class needs the same rename, or these calls will not compile. Callers of `bumpLeft` elsewhere need the same treatment. A test should check that the renamed method still drives `offsetY` to `initialOffsetY + strength` over the given duration. It should also check that the panic return still depends only on `screenState` 5, so the rename changes no behaviour.